The ticket purchase screen's presenter is hard to read because its names do not match what they hold. A map of item ids to chosen counts is called an "array". The argument carrying a ticket's new quantity is called "position". The flag saying an item needs a ticket code is called "totalQuantity". The loop that builds the reservation request uses untyped map entries and casts everything by hand. Please give these clear, accurate names and types across the presenter and the add-item row that reads the shared counts, so the flow is easy to follow. Behaviour must not change.

Today the presenter keeps a static Map<Integer, Integer> named ticketCountArray. It maps an item id to the last quantity set for that item. setTicketCountArray replaces it on every fetch, using the item list size only as the initial capacity. onItemAdded and onItemRemoved receive an int named position, but the comments already explain that it is really the new quantity, or the quantity left after removal. The boolean named totalQuantity is fed from eventPurchase.isNeed_password() in the add-item view. It only decides whether showTicketCodeRequest is shown instead of addItem running. Every reader has to work out this mapping before the code makes sense, and that is the whole problem. No logic is wrong here. The names simply lie.

So I want a pure rename. The field becomes ticketCounts and its setter becomes setTicketCounts. position becomes quantity in onItemAdded, addItem and onItemRemoved. totalQuantity becomes needPassword. Once the names are right, the comment in onItemAdded no longer needs to translate them, so it can describe the rule directly: ask for a code when the item needs one, the quantity is above zero and no code is stored yet. In the add-item view, the local maxValue holds the price being added or removed, not a maximum, so it should become value.

A rename of a public static field is not local. EventPurchaseAddItemView reads EventPurchasePresenter.ticketCountArray directly in setEventPurchase, both for the null check and for the lookup. That view, and its doc comment, must move to the new name in the same step or the build breaks. I should search the project for any other reader of the field or caller of setTicketCountArray. I also want to check the listener interface that forwards onItemAdded and onMaxExceeds, so its parameter names stay consistent. Changing the parameter names on the presenter's methods does not affect callers, since Java binds by position.

onItemExceeds takes two parameters that its body never reads; it only shows max_tickets_quantity_error. Renaming them to maxQuantity and maxTicketsPerUser is harmless. Still, the view currently calls onMaxExceeds(quantity, 0), so I should check what the listener actually forwards before I trust these names as documentation.

The reservation loop iterates a raw Map.Entry over eventPurchases.entrySet() and casts the key to EventPurchaseItem and the value to int. Typing the entry as Map.Entry<EventPurchaseItem, Integer> removes the casts and lets the compiler check them. That only compiles if eventPurchases is declared with those type arguments, which its put calls with an item and an int suggest; I will confirm the declaration. Auto-unboxing ticket.getValue() into the EventPurchaseItemParams constructor behaves the same as the old cast for non-null values.

I am deliberately leaving behaviour alone. The map stays static and shared. onItemRemoved still decrements from eventPurchases. totalValue is still adjusted and shown through Math.abs. The reservation-failure path still clears both maps. Tests should pin down that nothing moved. Two adds of the same item at 30.0 should leave the item stored with quantity 2, a total of 60.0, and the same count under its id in ticketCounts. An item needing a password with no stored code and quantity above zero should route to showTicketCodeRequest, not addItem. A failed reservation should empty ticketCounts. And a recycled row bound through setEventPurchase should start from the count stored for its new id, or 0 when none exists.